The method that sends a request is called logHit, which makes it sound like a logging or analytics call rather than the thing that fires the network request. Give it a name that says it sends the request, so callers and readers stop misreading it.

Every request subclass overrides logHit: GetRequest, JsonPostRequest, JsonPutRequest, JsonPatchRequest and DownloadRequest. Each one checks canHit(), builds the request, calls getAsString(this), and then chains to super.logHit(). Call sites in activities, fragments, services and tests all invoke logHit to send a request. In WatchActivity that means loading comments, related videos and a single post. The name hides what the method does. I want to rename it to hit(), which matches the existing canHit() guard. I don't want to keep a deprecated logHit alias, because that would leave two names for the same call.

The rename has to cover the BaseRequest declaration, every override and its super call, every caller, and the comments. The BaseListener javadoc about fromCache mentions it, and so does the GetRequest note about super never being reached. Behaviour should not change, including JsonPostRequest still setting the Authorization header before the canHit() check. The existing tests, such as RequestTest.send and the WatchActivityTest helper, only need to call hit() and should still pass unchanged. After that, I should search the project for any leftover logHit references.